The exercise methods in Exerciser have names that say nothing about what they drive. exerciseVessel builds an ApiExerciser, exerciseTally a Dispatcher, exerciseUmbra a Registry, and so on. Anyone reading the constructor's long call sequence, or a caller such as Bootstrap, has to open each method to learn which component it touches. Each of these methods should be named after the component it exercises. The call order and what each method does should stay exactly the same, and every caller elsewhere in the project should be updated to match.

Exerciser's constructor runs a fixed sequence of public exercise methods, with many repeats. Eight of those methods carry names unrelated to their bodies. exerciseVessel constructs an ApiExerciser, exerciseTally a Dispatcher, exerciseCursor a Converter, exerciseLedger a ChannelBuffer, exerciseQuiver a ConfigLoader, exercisePivot an ImageCodec, exerciseRelay an Accumulator, and exerciseUmbra a Registry. Each body creates a single local instance and drives it through a fixed call order. Nothing in a name points to the type, so the constructor's sequence reads as noise. The Javadoc above most of these methods does name the component, so right now the comments carry the meaning that the names should.

I considered leaving the names alone and adding "despite its name" notes, the way ComponentSuite has done for its own mismatched methods. That records the confusion but doesn't remove it, and ComponentSuite is itself moving to type-based names in the same effort, so Exerciser should match. Renaming the component classes to fit the method names would be far more invasive and wrong in direction, because the types are the real API. Keeping the old names as thin delegates isn't worth it either. The known external caller is simply updated, and keeping both names would leave the same ambiguity in place. So I rename each method after the type it instantiates. That is already the pattern the sibling runners are adopting: ApiExerciser gets exerciseConfigLoader, exerciseMetricsCollector and exerciseRecordEpsilon, and ProbeRunner gets exerciseCounter, exerciseCollector and others.

exerciseAnvil, exerciseHarbor and exerciseBeacon keep their names. I'm not reading their bodies in this pass, so whether those names fit is a separate question I would still need to look at. One thing to watch is collisions. The new names must not clash with methods Exerciser already has, and exerciseHarbor already exists. None of the eight new names is Harbor, so it is untouched. Methods with the same names on other classes, such as exerciseRegistry and exerciseImageCodec on ComponentSuite or exerciseConfigLoader on ApiExerciser, are a different matter. They live on separate classes, so they don't conflict.

The constructor has to stay call-for-call identical apart from the names. The order and repeats are what a run does, so I substitute each old name with its new one in place and neither drop nor reorder anything. The Javadoc stays where it is. Its descriptions still hold, and they now agree with the method names.

Because the methods are public, callers outside this class need updating. Bootstrap calls new Exerciser().exerciseTally(), which becomes exerciseDispatcher(). Bootstrap also switches to the renamed ComponentSuite and ExerciseSuite entry points in the same effort. Other places may call these Exerciser methods, possibly reflection or string-based lookups too, so I still need to search the project for each old name. Similar names like exercisePivot, exerciseRelay and exerciseCursor also exist in ProbeRunner, so a blind text replace across files would be wrong. ProbeRunner's exerciseCursor becomes exerciseCollector, not exerciseConverter. Each rename has to be scoped to its own class.

A test should pin down behaviour, not names. Constructing an Exerciser should touch the same sequence of component types as before, with Converter and Registry first after Anvil and Harbor, and the same repeat counts. Bootstrap should still trigger the Dispatcher sequence once beyond what the constructor does. The test should also confirm the project compiles with no remaining reference to the eight old Exerciser names.